Deleting the images for one object also wipes the files of other objects whose ids start with the same digits. For example, removing object 1's images also removes object 12's, because the file-name match is too loose. Only the target object's files should go. Separately, saving an image can leak an open file stream when a write fails.

In deleteImagesByIGNId the rows are removed from TABLE_NAME by exact object id and type. The files, though, are matched with startsWith against a prefix built as "img_<type>_<id>" and no trailing separator. With type 2 and id 1 the prefix is "img_2_1", which also matches "img_2_12..." and "img_2_105...". Those files belong to other objects. They get deleted while their database rows stay. I will add the underscore after the id so the prefix ends at a field boundary, and I will update the comment to match. This relies on every image file name continuing with "_" after the id. The comment says both downloaded and bitmap-saved files share this prefix, but I still need to check the name builders, including newImgeName, to confirm the format. A test should create files for ids 1 and 12 under the same type, delete id 1, and assert that id 12's file survives.

In the save path, fos.write or fos.flush can throw an IOException, and when that happens fos.close is skipped. I am wrapping the write and flush in try/finally so close always runs. The existing outer catch still handles the exception. I am not switching to try-with-resources, probably because of the minimum Android API level.